Calls to showToast across the app pass the toast duration as a bare 0 or 1, so a reader cannot tell short from long without knowing Android's values. The calls should name their durations explicitly, with no change to how any toast behaves.

In DispatchCallback, the permission-denied path in the home screen's result handling calls homeFragment.showToast with the message and requireContext, plus a literal 1 as the duration. The same pattern appears in the other activity-result callbacks and observers: 1 for the long permission warning, 0 for short status messages. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the framework constants makes each call say what it means, and the values stay the same.

I'll import android.widget.Toast and swap 1 for Toast.LENGTH_LONG here. I'll do the same in every other file that calls showToast with 0 or 1, including the Kotlin callback. The message text, the context passed in, and the permission-check logic all stay as they are. Since nothing changes at runtime, there is little for a test to check. At most, one could confirm that the duration reaching Toast is still long for the permission warning.